When several enabled product-material mappings share the same goods, category or purchase type, material resolution returns the material from the oldest mapping. The most recently modified mapping should win for each key, so recent edits take effect.

The loop builds three maps from the mapping rows. `res` is keyed by goods id, `categoryAndMaterialMap` by category id and `purTypeAndMaterialMap` by purchase type id. A row is used only if its material is enabled, and a key is skipped when its id is 0. Each entry is written with a plain `put`, so the last row seen for a key overwrites earlier ones. The rows probably come newest first, and I still need to confirm the query's sort on modify time. If they do, `put` leaves each key with its oldest mapping.

I could reverse the sort or compare modify times by hand. But other code may depend on the current order, and tracking timestamps per key adds state. The fix is to keep the first row seen for each key by switching to `putIfAbsent`, with a comment saying that rows arrive newest first. The enable check still runs before any insert. So a newer mapping whose material is disabled does not block an older enabled one.

The test should save two enabled mappings for the same goods with different modify times and assert that the newer material is returned. The older row should also carry a category that another, newer row maps, so the test pins down the category map as well.